In MatrixView2 the font field used for editable target labels and the "non-existing element" placeholder is named boldFont, but it is actually created with an italic style. A comment in the constructor has to warn readers about the mismatch, and the element label provider's doc claims the marker text is bold. This misleads anyone reading or extending the view. The name and the docs should say what the font really is, with rendering unchanged.

Right now the constructor builds three fonts through DialogUtils.createFont at size 9: baseFont as SWT.NORMAL, boldFont as SWT.ITALIC, and labelFont as SWT.BOLD. A comment apologises that the style is italic "despite the field name." boldFont is used in several places: getOrCreateImage for editable targets, createNonExistingImage for the placeholder, and the dispose block. The element label provider in another file also reads owner.boldFont for EmptyModelElement cells, and its Javadoc says the marker text is bold. The field is package-visible, so that outside use works. The whole problem is the name. I could switch the font to SWT.BOLD to match the name, but that would change how editable targets and placeholders look. The existing comment says italic is intended for them, and labelFont already covers bold.

So I rename the field to italicFont and keep it package-visible so the label provider still compiles. I update every use, including the dispose call, and trim the constructor comment so it no longer mentions a mismatch. I also fix the provider's Javadoc to say italic. Nothing else changes: the same fonts are created and disposed in the same order. There is probably no behaviour to test. A compile check plus a quick visual check that editable targets and "Non-existing element" still render in italic red is enough. I should also search the project for any other references to boldFont.